Several branches of the two-argument composable adapter cast their captured values to types that probably do not match what the called composables take. OpenSourceLicenses, renderLabel, ShowSortMenu, userRankRow, drawItem and LifecycleEffectWrapper are reached through these branches. With the wrong casts, the code either fails to resolve against those signatures or throws a ClassCastException during recomposition, and the licenses screen, labels, comment sort menu, leaderboard rank row, item cards and episode lifecycle effect break. Each branch should hand its captured values over under the exact types its target expects, with no other change in behaviour.

LambdaAdapter2 is one Function2 that switches on kind. In each case it unboxes p2, casts first and second to fixed types, and calls a composable with the Composer from p1 and a changed-flags value. Several of those casts name the wrong types. Case 0 casts to LicenseList and Function0 for AboutScreens.OpenSourceLicenses. Case 1 casts the callback to Function1 for SharedUiUtils.renderLabel. Case 15 casts first to SortMenuState for ReportReasons.ShowSortMenu. Case 23 casts second to UserRank for userRankRow. Case 26 casts to Function0 for drawItem. Case 28 casts to LifecycleSource and Function0 for MediaUtil.LifecycleEffectWrapper. Those targets probably declare LicenseDoc and Action, Lambda1, CommentSort, Tier, Action, and EpisodeRoute with bi2. bi2 is an unclear name, but it looks like the callback type that wrapper takes. Every other case already matches its callee, so I leave it alone.

The fix is to correct each cast so it matches its callee. I won't add overloads on the callees or widen their parameters back to Function0 and Function1. That would push a looser type into every other caller just to suit one adapter. I also won't split the adapter into per-call-site classes, which would churn every construction site for no gain. Since the adapter stores first and second as plain objects, changing the casts is the whole correction. The changed-flags arguments stay as they are: updateChangedFlags(1) everywhere, and 49 for the rank row. The p2 unboxing and the Unit returns stay the same too.

The catch is that the casts are only checked when the lambda runs, not when the adapter is built. Whatever code constructs LambdaAdapter2 for kinds 0, 1, 15, 23, 26 and 28 has to actually pass a LicenseDoc, a CommentSort, a Tier, an EpisodeRoute, and callbacks of the Action, Lambda1 or bi2 kind. I still need to check each construction site. If one passes, say, a plain Function0 where Action is now expected, recomposition of that composable would start throwing. For case 15 I keep second as Function1, and for case 23 first stays LeaderEntry. Only the named slot changes in each case.

A test should build the adapter for each corrected kind with values of the new types. It should then invoke it with a Composer and a boxed int, and check that no ClassCastException occurs and that the right composable is reached with the stated changed-flags value. One negative case is worth adding: passing the old type for one kind should still fail fast. That keeps any construction site that wasn't updated from going unnoticed.